When a MediaStore write fails, for example because the volume is full, the save activity shows an error and then keeps going down the success path anyway. Such a failure should end in the error dialog alone, never followed by a success report. The activity should also build against the standard AndroidX permission API so the permission request works and it can be tested.

In the MediaStore branch, the catch around the write logs the exception, prints the stack trace and calls onScanError(). It then drops out of the catch into the code that clears IS_PENDING, which makes the entry visible to other apps and leads to the success report. So a failed write gets an error dialog and then success handling for a file that was never written. The smallest correct fix is to return right after onScanError(). I could instead move the IS_PENDING update into the try, but that mixes the success logic into the error handling for no gain. Whether the half-made pending row should also be removed is a separate question that I still need to look at. A Robolectric test should back the collection with a provider whose openFile throws FileNotFoundException. It should assert that only the error dialog appears and that the row is never updated to clear IS_PENDING.

Separately, the class implements androidx.core.app.b_2.f_2 and requests permission through androidx.core.app.b_2.g. I can't tell what those names refer to, and they are not the public AndroidX API. I am switching to ActivityCompat.OnRequestPermissionsResultCallback and ActivityCompat.requestPermissions with the same permission array and request code 1. I still need to check that the existing onRequestPermissionsResult matches that interface's signature.